On work bench list screens and other tabbed screens, every tab fragment loads its data as soon as the pager creates it. Tabs the user never opens still load, which wastes requests and slows the screen. Fragments should be able to opt in, so that their first data load waits until their page is actually shown. Once loaded, a page should not reload each time it comes back into view. The host screen also needs a common way to ask any tab's list to reload from its first page.

Right now BaseAllFragment calls initEvent and then initData unconditionally in onActivityCreated. A FragmentPagerAdapter creates neighbouring pages ahead of time, so each of them fires its load immediately. The obvious hook is setUserVisibleHint, which the pager calls as the selected page changes. That hint can arrive before the view exists, so I can't just call initData there. I'll track whether the view is initialized, setting it at the end of onCreateView and clearing it in onDestroyView. I'll also track whether data has already been loaded. Lazy loading is opt-in through a public enableLazyLoad, so fragments that don't call it keep today's behaviour exactly.

Two paths can then run initData. onActivityCreated runs it when lazy loading is off or the hint is already true, which covers the first visible page. setUserVisibleHint runs it when the page becomes visible, lazy loading is on, the view is ready and nothing has been loaded yet. Both paths set isDataLoaded first, so a page gets loaded only once while its view is alive. onDestroyView resets the loaded flag, because the pager can destroy an off-screen view and rebuild it later, and the new view needs its data again. BaseMvpFragment delegates initData to its presenter, so its subclasses gain the same behaviour without extra work. For the reload-from-first-page request I'll add a no-op activeDropDown that list fragments can override, so the pager adapters can call it on any BaseAllFragment.

Tests should pin down four things. An off-screen lazy page does not call initData. It does call it once when first made visible. It does not call it again on later visibility. It loads again after its view is destroyed and recreated.